Local variable and parameter names in the outlet map screen mix several conventions. Some locals carry an "m" field prefix (mTextview_header_title, mIconBitmap). Others use snake_case (iv_back). The map callback parameter is named mMap, which is confusingly close to the map field it gets assigned to. The same kind of clutter shows up elsewhere, for example badges1, pages and mContext. Readers have to work out what each name means and whether it is a field or a local. I want these names to be plain and descriptive, following Java conventions, with no change in behaviour.

The map screen's setupViews looks up the header TextView into a local called mTextview_header_title and the back ImageView into iv_back. It then wires the back image to onBackPressed and sets the header text to the outlet name when both selectedOutlet and its name are non-null. In initMap, the onMapReady callback receives a GoogleMap named mMap, reads its UiSettings, and assigns it to the field map before anything else touches markers. addOutletMarker takes a Bitmap called mIconBitmap and picks either the default blue location icon or a bitmap descriptor depending on whether that argument is null. None of this logic is wrong. The problem is only that the names suggest fields where there are locals, and mix styles.

I am renaming headerTitle, backButton, googleMap and iconBitmap, and touching nothing else. The callback parameter is the most important one. Because mMap and map sit next to each other in the assignment, it is easy to misread which is the field. The comment there says map must be assigned before loadMarkerIcon because addOutletMarker does nothing while map is null, and that ordering stays exactly as it is. I could also rename the field map, or introduce a member for the header view. That would widen the change into field semantics and other methods, so I am keeping it to locals and parameters only.

The sibling renames follow the same idea. In the badge list adapter, badges1 becomes badge. In getSingletonInstance, pages becomes fragment. In the product detail launcher, the static helpers' mContext parameter becomes activity, and the nested tab loop's viewCount1 and i1 become childCount and j. In each case I have to catch every use inside the scope so nothing still refers to the old name and nothing accidentally binds to a field with the new name. For example, the map class should not have a field called headerTitle or backButton that would be shadowed. That is probably fine, but I want to check it. Any remaining files in this sweep need the same care.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds: the back button still triggers onBackPressed, the header still shows the outlet name, the marker still uses the fallback icon when the bitmap is null, and no marker appears when the latitude is 0.